The upload-picture screen's tests check form refusals, such as a bad age, a missing sex, complaint or category, or a missing supplement or picture, only by waiting for the message text to appear. They move on while the snackbar is still up. The next refusal then queues behind the one still showing, which makes the tests slow and fragile. Each test class also keeps its own copy of the "wait for text" and "don't double-tap" helpers. The tests should treat each refusal as a user would: read it, wait for it to go, then go on. Taps on publish should follow the same shared rule as every other screen test.

Today UploadPictureActivityTest has a private shows that only idles until the text appears anywhere in the decor view's texts. Its publish helper unconditionally idles 1000 ms before performClick, on the grounds that the screen drops a second tap within a second. In the form-validation sequence the test calls publish repeatedly and expects a different snackbar each time: sex, then age, then age range, then complaint, then category. Because shows returns as soon as the first message is visible, the next refusal's snackbar is probably held back by the material SnackbarManager until the current one times out. The wait then depends on snackbar durations rather than on what the test means.

The base class StandInAppTest is gaining shared tap, shows and snack helpers, lifted out of SignInTestBase. snack waits for the text to appear and then for it to disappear. tap waits, only when the same view is tapped again, until a little over a second has passed since the last tap. I'll use snack for every refusal message here, so the test reads each one and lets it go before publishing again. That also means the message is gone before the next check, so a stale identical message, like the repeated "年龄0-120岁", can't satisfy the wait falsely. publish becomes a call to tap on the publish button, which drops the blanket one-second sleep. The wait only happens between consecutive taps on the same view. That is exactly the double-tap the screen drops, so taps on other views in between don't cost a second.

The private shows goes away because the base class now provides it. Any remaining callers in this file would resolve to the inherited version, which has a more detailed message. The base class also clears SnackbarManager's static instance in @After, so a snackbar left showing at the end of one test doesn't hold up the next test's first one. I still need to check that nothing else here relies on the old fixed delay before publish, such as a server round trip that the sleep happened to cover.

The tests should pin down several things. After a refused publish nothing is stored in uploads. Each validation message appears in order and then clears. After the last fix, publishing goes through.